The DTO classes in app.dto, AiAgentTokenUsageDto among them, are hard to read and maintain. They carry an opaque serialization annotation and import their companion from an unrelated package. Their hashCode and toString go through RouteInterpolator, a routing helper that has nothing to do with DTOs. These classes should read as ordinary serializable data classes with self-contained equality, hashing and string output, and their behaviour should not change.

Today AiAgentTokenUsageDto is annotated with @ib.e_2 and imports its companion from com.cyvedex.data.api.dto, even though the class lives in app.dto. Its hashCode calls RouteInterpolator.combineIntHash(candidatesTokens, hashCode(promptTokens) * 31, 31) and then adds totalTokens. Its toString ends by calling RouteInterpolator.appendAndBuild. The comment on hashCode spells out the intended formula: prompt times 31, plus candidates, that sum times 31, plus total. So I can write that arithmetic inline with Integer.hashCode. I'll finish the string with plain StringBuilder appends and drop the RouteInterpolator import entirely. The annotation becomes kotlinx.serialization's @Serializable, and the companion import points at app.dto.

The sibling DTOs need the same treatment. That covers the opaque equality helper, the missing-field thrower, the descriptor accessor and the field-serializer array type, each replaced with its kotlinx or Kotlin intrinsic counterpart. The one risk is that hash values shift. A test should pin hashCode against the documented formula for known field values. It should check that equal objects hash equally, that toString gives "AiAgentTokenUsageDto(promptTokens=…, candidatesTokens=…, totalTokens=…)" in that order, and that serialization round-trips still work.